The collection list adapter, and several order and refund screens, still call the logging and decimal-formatting helpers by older names: `JLog.info`, `JLog.debug`, `JLog.log` and `CommonUtils.formatDecimal`. The rest of the code uses the short level-style logging calls (`JLog.d` and `JLog.i`) and `CommonUtils.getPointValue`. The project should use one consistent set of helper calls so it builds cleanly and reads uniformly. Nothing users see should change: prices keep the same decimal places, and the log messages stay as they are.

In `CollectionAdapter`, the bind code formats the unit price with `CommonUtils.formatDecimal(data.getUnit_price(), 2)` and logs the edit mode with `JLog.info`. The touch listener logs with `JLog.debug` and `JLog.info` while it decides between a tap and a swipe. Other screens mix in `JLog.log` as well. The helper API everyone should be using is probably `JLog.d`/`JLog.i` and `CommonUtils.getPointValue`. I'm not certain the older names still exist or behave the same, so that needs a check before I rely on anything staying in place.

I could add thin aliases inside `JLog` and `CommonUtils` and leave every call site alone. That would keep two spellings of the same thing alive indefinitely. So I'll move each call site to the current names:
- `debug` becomes `d`.
- `info` becomes `i`.
- `log` becomes `d`, since those calls are only diagnostic.
- `formatDecimal` becomes `getPointValue`, with the same scale argument at every site (2 for amounts, 4 where a unit price already uses 4).

Message strings and tags stay exactly as they are. The swipe logic, the `temp_x == 0` check and the `Math.abs(temp_y) < 10` tap threshold are untouched.

The real risk is formatting. `getPointValue` has to round and pad the way `formatDecimal` did. That matters for inputs like "0.00", computed sums such as goods plus freight, and negated change amounts, because the order screen sends the first two back as request parameters. I still need to confirm that behaviour.

A test should pin down a few things. A unit price renders with exactly two decimals. Summed totals keep their scale. The tap-versus-scroll decision is unchanged. I'll also search the whole project for leftover uses of the old names.